In the step where a TV guide source's URL is typed in, pressing OK after entering the URL does nothing: the step stays open and the URL never goes back to the settings screen. OK should close the step, return an OK result, and carry the entered URL. Without this, a guide source cannot be added by URL.

Today onGuidedActionClicked in GuidedFragment routes a click to the click method for its type. For a ListItem that means three calls: onGuidedActionClicked, onActionClicked and onItemClick. The only built-in behaviour on the base path is cancelOn, which closes the steps for button 1. Nothing closes them for OK (id 0). A step such as the URL step probably sets its result without overriding the click itself, so OK reaches only the base methods and the step stays open. I will count how many base calls reach cancelOn in the field handedOn, and compare that with the number of handlers the action type has (1, or 3 for ListItem). If every one of them was handed on and the id is 0, I call finishGuidedStepSupportFragments. This way a step that handles OK itself keeps control. I also skip it when the activity is null or already finishing, so I do not close twice.

The test opens "addTvGuideSource" and types the server URL into the description of row 0. It presses IME next, waits for idle, and clicks OK. Then it checks that the activity is finishing, that the result is RESULT_OK, and that the extra ar.zalvilin.tv.settings.TvGuideUrl holds the URL.